The end-of-level, "Life end" and "Game Over" panels paint their prompt text in the same light grey as the panel box behind it. That makes prompts like "Press (*) for Play again" unreadable. The text should be drawn in black, and tests should catch any regression.

In GameCanvas, each of the three overlay panels sets the colour to 196,196,196, fills a round rect, and then draws its text straight away. The text inherits that grey, so it disappears into the box. The fix there is to reset the colour to black after each fill. The hard part is testing it. GameHost's capturing graphics only records which strings were drawn, in `texts`, so a test that checks `frame().contains(...)` passes either way.

I'll extend the anonymous J2SEDisplayGraphics override of drawString to also record `getColor()` per text in a shared map. Then tests can assert the prompt strings were drawn with colour 0. The map is keyed by the text, so the last draw wins. That is fine for prompt strings that appear once per frame. I use a Hashtable because painting and test assertions may run on different threads.